The story entity tests still write a Story into an Android Parcel and read it back through Story.CREATOR. Stories are no longer meant to travel as parcels, so the tests should stop depending on parcelling and cover only what a story built from backend data holds.

The story test file builds a Story from a StoryDto and two pages, then has a test that writes it to a Parcel, rewinds, and rebuilds it with Story.CREATOR. That test also checks pageIds, categoryNames, pageCount and profilePictureUri on the copy read back. Since the entities are probably dropping their Parcelable support, that round trip stops compiling, so I delete the test and its now-unused Parcel import. Uri is still imported because other tests in the file keep using it. The tracking pixel test has the same parcel round trip to remove.

Removing the test also drops the checks on the derived properties. They did not really depend on parcelling, so I still need to look at whether another test in this file already covers pageIds, categoryNames, pageCount and profilePictureUri on a freshly built story. If none does, a small test should pin those down directly on the story() helper's result.